When an MMF route can't be fetched, the loading dialog closes but the user is told nothing, and the error just disappears. The user should see a "No route found" message, the failure should be logged, and the test should cover it.

Right now, in ADMapUtility, when no route data comes back and mProgressDialog is still set, the code dismisses the dialog and nulls it, and that is all. The comment says the error explains why, but nothing shows that error to the user or writes it to the log. In BaiduRouteTest, the test for a route that can't be fetched only checks that the loading dialog goes away, so this silent failure passes. I want to grab the dialog's context before dismissing it, log the error's exception with Log.e (passing null if error is null), and show a long Toast from the no_route_found string resource.

The callback may not arrive on the main thread, so I post the Toast through a Handler on the context's main looper rather than calling show() directly. That string resource needs to exist and read "No route found". Because the Toast is posted, it can show up after the dialog is already gone. So the test must wait inside AppHost.until for both conditions together: the dialog is hidden, and ShadowToast.getTextOfLatestToast() equals "No route found". Checking the toast right after the wait would be flaky.